A copied URL information object comes back with port 0 instead of the source's port. Also, when a copy is made with a new path info, the request URI and URL can disagree with the path info the copy actually stores. Copies should keep the port and stay consistent.

The copy constructor copies the request mode, protocol, host, path info, context path and request URI, but not the port. Its own comment says the copy ends up with port 0, so anything that rebuilds an address from a copy loses the port. The fix is to set the port from the source right after the host, and to update that comment so it no longer documents the old behaviour. Any caller that relied on the copy having port 0 still needs a check.

In the method that builds a copy with a new path info, the URI and URL are rewritten by replacing the old pathInfo with the raw aPathInfo argument. But setPathInfo may store a different value than it was given, probably because it normalizes the input. If so, the URI and URL no longer match getPathInfo() on the new object. Reading the value back through newURL.getPathInfo() keeps all three in agreement, wherever that normalization lives.

Tests should check two things. A copy keeps a non-zero port. After the path info changes, getPathInfo() on the new object is what appears in its request URI and request URL.